The home screen view models fetch data through an awkwardly named language accessor, `ServerConfigLanguage.getCurrentLanguage()`, and share other unclear names. The naming should be consistent and idiomatic across the home view models, with no change in what they request or display.

The banner view model builds its request with `ApiProviders.cmsProvider.queryBanner(ServerConfigLanguage.getCurrentLanguage())`, wraps it in `SingleFlatMap` with `ResponseMapper(2)`, and sets schedulers and handlers. The language accessor is probably being renamed to `currentLanguage()` on `ServerConfigLanguage`. So every call site has to move together or the build breaks. The nav and top-tips view models need the same update. I could keep the old name as a deprecated alias, but call sites are few and contained, so updating them directly is simpler.

In this file only the accessor call changes. The scheduler, `MarketRequestHandler(14)` and the rest of the chain stay as they are. Sibling files also pick up other renames: `PageErrorHandler`→`DisposeErrorHandler`, `getHomeTopTipsModel`→`buildTipsModel`, `addToList`→`action`, `elements`→`entries`. A test should check that the banner query still receives the current language value, unchanged in behavior.